The adapters keep their ViewHolder under a keyed view tag, but the inherited field that stores that key is called `selectedIndex`. The name suggests it tracks a selected row, which misleads anyone reading the adapters. The field should be renamed so it says what it holds.

In PopupProductAdapter the constructor assigns R.id.productView to `selectedIndex`. getView then uses that value only as the key for convertView.setTag(int, Object) and getTag(int), so the holder sits apart from the plain tag that holds the Product. Nothing here treats it as an index or a selection. The sibling adapters use it the same way, and some have comments explaining it is only the holder's tag key. The clearest fix is to rename the field to `holderTagKey` instead of adding more comments. I keep the same resource id, so the behaviour stays identical.

The field comes from the base classes (BaseListAdapter and BaseBannerView), so the declaration there has to change too. Every subclass has to change in the same step, and comments that mention the old name need updating. I still need to check whether anything reads `selectedIndex` as a real selection before renaming it everywhere. This is a pure rename, so a build plus a check that recycled rows still get their holder back is enough.